In TutorDetailsActivity, the grid's item-click handler builds its Intent in a local variable called tutorDetailsActivityww. That name is unclear and suggests an activity rather than an intent. The handler should read plainly, with unchanged behaviour, as part of a wider cleanup of confusing local variable names.

Right now, clicking an item in tutordetailsgridview creates an Intent aimed at TutorPhotoViewPagerActivity. It fills a Bundle with the clicked position under "pos", the coachId, and dataArr as a string array list under "dataArray", attaches the bundle, and starts the activity. The only problem is the local's name, tutorDetailsActivityww. The trailing letters are unexplained, and the name points at the wrong kind of object. That misleads whoever reads it. The same cleanup is going on elsewhere, for example UserFragment's set becoming newsintent and weibo becoming momentsPlatform or wechatPlatform.

I'll rename it to intent. It's short, and it's the usual name when there is only one Intent in an anonymous listener's scope. A longer name like photoViewerIntent would add little in a block this small. The variable is local, so no other file refers to it. The bundle keys, extras and target activity stay exactly as they are, so there's nothing to test beyond the build succeeding and the photo pager still opening at the tapped position.